The permission-request entry points that fragments call on the helper class are being renamed so the names say what they do. Today the helper is `PermissionHelper`, and its calls (`requestBluetooth`, `requestLocation`, `handleResult`) read vaguely next to each other. The new names are `PermissionRequests`, `requestBluetoothPermissions`, `requestLocationPermissions` and `handlePermissionResult`. Every caller, including the shared fragment base class, has to use the new names. Bluetooth, location and result-handling behaviour must stay exactly as it is.

In the fragment base class, `BaseCompatFragment` sends all runtime permission work through `PermissionHelper`. Bluetooth goes through `requestBluetooth(this)`. That call sits behind a check that, below Android S, calls `onBluetoothPermissionAllowed()` directly, and it also runs from the confirm path of the permission dialog. Location goes through `requestLocation(this)`, either at once or after the dialog is confirmed. `onRequestPermissionsResult` calls `super` and then passes the request code and grant results to `handleResult`. The helper class and these methods are being renamed elsewhere, so this file won't compile until it points at the new names.

This is a plain rename at each call site. I keep the same arguments: `this` at top level, and `BaseCompatFragment.this` inside the anonymous dialog listeners. I could keep a deprecated `PermissionHelper` shim that forwards to the new class. That would leave two names for one thing, though, and the aim is clarity. So I update the callers directly. The SDK_INT branch, the `showPermissionDialog` flow, `createCancelDismissListener()` and the `super` call in the result handler all stay untouched. The dispatch order in `onRequestPermissionsResult` (super first, then the helper) has to stay the same too.

The unqualified `this` matters here. Inside the `onConfirmDismiss` listeners it would refer to the listener, so the qualified form has to be kept. Beyond this file, any other activity or fragment that calls the old helper probably needs the same update, and I still need to search for leftover references. Tests should confirm three things. The Bluetooth and location requests still use the same request codes. A grant result reaches the same callbacks, such as `onBluetoothPermissionAllowed`. Below S, Bluetooth still skips the runtime request.